The JavaScript bridge class AndroidtoJs posts EventBus events using bare integer literals such as 270532611, 269484033 and -1875902459. The same raw numbers also appear in the activities and fragments that send or receive these events, including WebActivity, NewHomeFragment, WealthUserView and others. Nobody can tell from a number what an event means, and a single mistyped digit silently breaks the link between sender and receiver. Each event should instead be referred to by a readable, shared name, so that senders and receivers visibly agree. The behaviour and the event values themselves must not change.

Right now every `EventBusUtil.postEvent` call in AndroidtoJs passes a magic integer. openTrainPoster posts 270532611 with a bundle. openPracticePoster posts 270532609. openVipReportPoster posts 270532610. refreshHomePage posts 269484033. Both share-title methods post 270532613. The welfare method posts 269484033 and then 269484035. gotoHelpCenterPage posts 270532615. loginAndRefreshPage posts -1875902459. The receivers match on the same literals. WebActivity's `receiveEvent` switch has cases for 270532609 through 270532613 and for 270532615, and NewHomeFragment's `when` has cases for 269484033, 269484038, 270532614 and 1074790401. A reader can only link a sender to its handler by searching for the number, and a comment such as "跳转帮助中心" is the only hint of what an event means.

The underlying need is a single source of truth for event codes. I'll use named constants in a shared `EventCode` interface under `com.brironex.app.common.event.interfaces`. Each file then imports that interface and refers to names like WEB_TRAIN_POSTER, WEB_SHARE_TITLE, HOME_HOME_DATA_REFRESH, USER_DATA_REFRESH and WEALTH_BTN_LOGIN. I'm not switching to typed event classes or an enum. The existing `MessageEvent.what` int and the Java `switch` dispatch depend on compile-time int constants. Interface fields are implicitly `static final`, so they work as case labels in both Java and Kotlin. An enum would force every receiver and `EventBusUtil` itself to change, which is a much larger move than this cleanup needs.

The critical edge case is value preservation. Each constant must equal the literal it replaces exactly, including the negative -1875902459 used by loginAndRefreshPage and WealthUserView. AndroidtoJs and WealthUserView both post it, and some receiver probably compares against it. 269484033 appears both as a post here and as a case in NewHomeFragment, so it has to become one name, HOME_HOME_DATA_REFRESH. Using two constants that merely happen to be equal would defeat the point. The same goes for 269484035, which is posted from AndroidtoJs, NewHomeFragment, UserGestureSettingActivity and ProduceFinanceFragment. Two distinct codes must also never collapse into the same value, or a `switch` would fail to compile on a duplicate case. A silent mismatch elsewhere would be worse.

Other sites must change in the same pass, or the numbers linger. In WebActivity that covers its switch cases and the 537919493 it posts from its teardown path. NewHomeFragment also needs 807403523 and 269484038 converted, plus WealthUserView, UserGestureSettingActivity and ProduceFinanceFragment. Every file gets the `EventCode` import. There are probably more literal usages in files I haven't touched yet, such as receivers of 269484035 or 537919493. I'll search the project for each numeric value so none is left raw.

For testing, the most valuable check pins each `EventCode` constant to its historical integer. That catches a typo during extraction. A second check asserts that the constants are pairwise distinct. Beyond that, a smoke test could call a bridge method such as openVipReportPoster and confirm that a subscriber receives a `MessageEvent` whose `what` equals `EventCode.WEB_VIP_REPORT_POSTER`.